Main-thread posting and small UI helpers are spread across several ad-hoc in-house classes, including one named after hiding the navigation bar. The login screen's delayed privacy-dialog step should use the project's common utility library instead, so thread scheduling behaves consistently across the codebase.

In LoginActivityVala the privacy dialog is scheduled with HideNavigationBarPlugin.postDelayed. The delay is smallDelayTime: 200ms when the soft keyboard was showing, otherwise 0. That gives the keyboard time to close after KeyboardUtils.hideSoftInput. The class name says nothing about main-thread scheduling, so the call misleads readers. Other files are moving to blankj's ThreadUtils: ToastUtil, the subscribers, NotifyHelper and PhoneLoginManager. KeyboardUtils probably already comes from that library. The natural replacement is ThreadUtils.runOnUiThreadDelayed, which takes a Runnable and a delay in milliseconds, so the call site keeps its shape and the runnable body stays the same.

The 200ms and 0 delays need to keep their meaning. I should check that runOnUiThreadDelayed with 0 still posts to the UI thread rather than running inline. Once this call is gone, the import of HideNavigationBarPlugin can go too. Any remaining uses in other files still need a look before the helper class can be deleted. A test should confirm the dialog still appears after the keyboard hides.